The connection-failure status -10080 is written as a bare literal in several response-bean factory methods. Anyone reading it has to guess what it means, and the copies could drift apart. I want one named, shared definition of this error code so every place agrees on it and it reads clearly.

Today ApiResponseBean.create(String detail) builds a data-less response with code hard-wired to -10080 and info set to the detail. ApiErrorBean.create does the same with its status field. Both comments also spell out -10080. The number means a connection failure, but nothing in the code says so. Callers that compare against it probably also use the literal, so a single definition in app.http, next to BaseResponse, is the obvious home. I'm pointing both factories and their doc comments at ErrorCodes.CONNECTION_FAILED. A local constant in each bean would leave two copies again, which is why I'm not doing that.

The value must stay -10080. Anything that checks the code, like UI branches or retry logic, probably compares against that number, so I still need to grep for remaining -10080 literals in other files and switch them over. A test should assert that create("x") produces code -10080 on ApiResponseBean and status -10080 on ApiErrorBean, that the detail is passed through, and that data is null.